The drawing view and the main activity use names that say the wrong thing. The background-color getter is misspelled and suggests randomness, but it steps through a fixed sequence. The static value that sets the stroke width is named as if it counted kaleidoscope segments. The field that stores the last saved image's path is named as if it held an action. Other names are misspelled or unclear too. Anyone reading or testing the save and brush code is misled. The names should match what each thing holds or does, and behaviour should not change at all.

The view's color helpers are the most visible problem. getRamdonBackgroundColor is misspelled, and it is not random. It increments colorIndex and switches on the result, so successive calls walk cases 1 through 10. Case 10 falls through to black. changeBackgroundColor relies on that stepping order. A name that says "next" describes it better than one that says "random". getrandomColor really is random, picking an index from 0 to 22 with Math.random(). It only needs proper camel case, so it becomes getRandomColor.

The static fields on MainActivity mislead more, because several classes read them. kaleidoCount is assigned to brushWidth when the canvas is resized and again at the start of each gesture, and that value goes straight into paint.setStrokeWidth. It is a brush size, not a count of kaleidoscope segments. The symmetry count lives elsewhere in the view, so the current name invites confusion between the two. lastAction is assigned uri.getPath() right after the media-scanner broadcast in the save routine. It is the path of the file just written, and nothing else. I will rename them brushSize and lastSavedPath. That means updating the declarations, the applyCompactLayout method and its Javadoc, both reads in the view, and ActionsTest, which clears the field before pressing save and then opens the file it names.

The stop flag accessors get_mStopMagic and set_mStopMagic mix a member-prefix convention into a getter and setter. They become getStopMagic and setStopMagic. Their callers are replayFrame, which clears the flag at the start and checks it inside both the recoloring and drawing loops, and setMode, which sets the flag when leaving mode 0 or 4 or entering mode 0 or 3. I should search the project for any other callers before renaming, since these methods are public.

A few locals should be renamed while I am here. In replayFrame, longCol holds the color carried from the previous stroke group, so carriedColor says that. In the image loader, variableVal is the sample size computed as outWidth / 550, with a fallback to 1 when that is zero, so sampleSize fits. In the runnables, shButton and sButton become shareButton and saveButton. In SplashScreen, the capitalised SplashThread local becomes splashThread.

I could keep the old public static fields as deprecated aliases. That would not work, though. They are plain mutable fields, and two copies would drift apart the moment one is written. The save path would be set in one field while the test read the other. Every reference is inside the project, so a straight rename is cleaner. The one edge case is whether a reference goes through reflection or strings, which a compile would not catch. I probably expect none, but a text search for the old names should confirm it. Default values stay the same: 5 for the brush size and an empty string for the saved path.

Nothing functional should move. The save test in ActionsTest already pins the important behaviour. After pressing save, the share-load layout is visible, the save button is disabled, and the saved path's parent is the expected folder. The file name matches the Kaleidoo_ date and time pattern, and the decoded image shows the stroke. That test has to pass unchanged apart from the field name. It would also help to check that the stroke width still follows brushSize, and that applyCompactLayout resets it to 5.